The favorites screen no longer builds. It still refers to the favorite model in its old package and calls accessors and helpers by names that have since been renamed: the favorite's title getter, the info and confirm dialog builders with their negative and positive buttons, button focusing, the export path formatter, the add/edit favorite dialog entry point, and the string helper used for log messages. The screen should compile against the current APIs and behave as it does today. Favorites should still list, edit, delete, import and export as before, with cancel keeping default focus in confirmations.

Right now the fragment imports Favorite from the model package and labels rows with getTitle(). If that is empty, it falls back to UrlUtils.getFileName of the URL. The delete confirmation falls back to the URL itself. Dialogs are built with DialogHelper.createInfoDialog and createConfirmDialog. Confirmations wire cancel through setNegativeButton and the action through setPositiveButton, then call focusButton(R.id.btn_dialog_right). The export message formats the target with FileUtils.getDisplayPath. Editing goes through FavoriteDialog.show2. Log lines go through a string helper imported under a long, unclear package and class name, called through an equally unclear static method.

All of these have shifted underneath the fragment. The new FavoriteDialog lives in ui.dialogs and exposes show(h, Favorite, boolean, Callback). It imports Favorite from com.cydarex.downloader.data, and it calls setName and setUrl on it. It builds its buttons with setRightDismissButton and setLeftButton. FavoritesImportHelper already uses createOkDialog and FileUtils.getRelativePath. DownloadStarter imports StringDecoder from text.protection.strings.runtime.internal.decoding. Together that tells me the fragment is the caller left behind, and it simply fails to compile.

I could add compatibility aliases under the old names in DialogHelper, Favorite and FileUtils. That would leave two vocabularies for the same operations and invite the next caller to pick the wrong one. I would rather update this caller to the names the rest of the code already uses. The mapping is direct:
- createInfoDialog becomes createOkDialog, and createConfirmDialog becomes createLeftButtonDialog.
- The negative (cancel) button becomes the right dismiss button, and the positive action becomes the left button.
- focusButton becomes requestFocusOn, getTitle becomes getName, and getDisplayPath becomes getRelativePath.
- show2 becomes show, with the same arguments.

The log calls keep exactly the same key and tag arguments and only switch to StringDecoder.decode. I won't touch the encoded arguments.

The button mapping is the part to get right. Cancel was the negative button and must land on the right dismiss button. The focus call still targets R.id.btn_dialog_right. That should keep cancel focused by default for export, delete-one and delete-all, which matters on a key-driven list where a stray confirm press would wipe favorites. I still need to confirm in DialogHelper that the right dismiss button really carries that id. getRelativePath may format the path differently from getDisplayPath, so the export message text probably changes slightly, and I should look at what it returns. The 1 MiB size guard (1024 * 1024) and its early return stay as they are. So does showEditDialog passing fav != null as the edit flag, which matches FavoriteDialog's rule that an edit requires a non-null favorite.

Beyond this file, any other screen still importing the old model package or the old dialog names needs the same treatment. The old model class should go only once nothing references it. The FavoriteStore listener interface the fragment implements should still match, but that needs a look.

A test should pin down four things:
- A favorite with an empty name shows the file name from its URL in the list.
- The delete confirmation quotes the URL when the name is empty and the name otherwise.
- In each confirmation, the initially focused button is cancel, and pressing it leaves the store untouched.
- A file over 1 MiB is refused with the OK-style error dialog and no import starts.

Opening the editor with no selection should produce an add dialog, not an edit.